Today the map screen has no way to bring in a mission from outside. Routes can only be drawn by hand or received from a squad. Players who run an external integrator, a server that hosts services with their own campaigns, want to pull a campaign's next mission straight onto the map. They want to do this from the map's options menu. They would pick the integrator by address, then a service, then a campaign. The mission's route should then appear on the map as if it had been drawn there. This saves retyping waypoints that another tool already knows.

MapActivity already acts as the listener for two dialogs, MapDownloadDialog and SquadSelectDialog. It does so by implementing their listener interfaces, and it handles menu items in a switch inside onOptionsItemSelected, after giving the current tutorial step first refusal. It also has showRoute for putting a Route on the map. What is missing is an entry point for importing a mission, and a way for the result to reach the activity. The networking lives elsewhere. A dialog runs the requests to the integrator: the service list, then the campaigns for a chosen service, then "next_mission" for a chosen campaign. Each request is a cancellable task, and its answer is posted back on the main thread.

I follow the pattern the activity already uses. MapActivity implements a MissionCallback on ExternalServiceDialog. A new menu_import_mission case builds the dialog with newInstance(), registers the activity through setMissionCallback(this), and shows it with the "external" tag. The callback, onMissionSelected, simply hands mission.getRoute() to showRoute. The route arrives already in map coordinates, so no conversion belongs in the activity. Putting the case inside the existing switch keeps the tutorial's ability to intercept menu items first. The menu resource needs the new item and its title, and that still needs a look. The dialog's layout ids also need checking: service_group, ip_edit_text, connect_btn, campaign_list and status_text.

Tests should run against a stub integrator. They should open the dialog through the menu item and enter an address. Then they pick a campaign and press the positive button, and check that the route's points show up on the map. Further tests should cover a service whose campaigns fail to load, where the list should be cleared, and an unreachable address, where the status line should show the error. They should also check that cancelling stops late answers from reaching the dialog.